In the buyer registration screen, the district and city picker callbacks both name the picked item `d1`. Nothing says whether it is a district or a city, so the code is harder to read and easier to mix up. I want each handler's variable to say which kind of place it holds, with no change in behaviour.

There are two search dialogs, each with an `onSelected` callback that casts `item` to `TitleItem`, stores it in a local called `d1`, and uses its `title` and `key`. The district callback writes them to `buyer_districk_edit`, then clears `buyer_taluk_edit`, because an earlier city may belong to another district. The city callback writes to `buyer_taluk_edit` and dismisses the dialog. Since both locals are called `d1`, you have to check which field gets written to know what the item is. That is how the district callback could end up writing to the city field without anyone noticing.

I am renaming each local only: `district` in the first callback, `city` in the second. The locals stay because the cast result is read twice. I am leaving the field names alone, including the odd spelling `buyer_districk_edit` and the `taluk` name used for the city. The layout or other code may refer to those names, and that should be checked before any rename there. Nothing else has to change. Other screens are getting similar renames, like `isChecked` and `toastText`, so this fits that direction. A test only needs to show that picking a district sets its title and key and clears the city, and that picking a city sets its title and key.